The collector that reacts to account changes, driving the subscription prompt, the expiry reminder and paid-conversion reporting, is written against short, unclear type and method names (g5.e_2, g5.b0_2, F4.B_2, b5.f_2.J0, T4.i_2.e and others). It is hard to read, review or change safely, and it no longer lines up with MainViewModel, whose state fields are now plain MutableStateFlow values. I want it written against the standard Kotlin and kotlinx.coroutines APIs, and its behaviour must stay exactly as it is: same visibility rules, same reminder thresholds, same once-per-period reporting.

Right now SubscriptionSideEffects implements g5.e_2 with a method j(Object, J4.d_2) and switches on kind. Case 0 decides whether subscriptionPromptVisible is true. Case 1 picks the smallest reached threshold from EXPIRY_REMINDER_DAYS and sets expiryReminderDays once per user, expiry date and threshold. The default case reports a paid conversion once per user and expiry date. Every step goes through opaque helpers: J0 for blank checks, l for setting a flow value, H0 for taking the minimum, i_2.e for null checks, a.a_2.q for wrapping a failure, n_2.a for pulling the exception back out, and a.a_2.c for an optional log sink called with k. None of these names says what it does.

The pressing problem is MainViewModel. Its fields subscriptionPromptVisible and expiryReminderDays are being declared as MutableStateFlow instead of g5.b0_2, so the assignments here break. Since I have to touch each of those sites anyway, I'd rather map every helper to its plain meaning. The class becomes a FlowCollector<Object> with emit(Object, Continuation<? super Unit>). Blank checks become StringsKt.isBlank, .l(...) becomes setValue, H0 becomes CollectionsKt.minOrNull, the equality check becomes Intrinsics.areEqual, the parameter guards become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The pair in the default case becomes kotlin.Pair read with getFirst and getSecond. I could convert the whole file to Kotlin, but that is a bigger step than this needs. Staying in Java with these one-to-one replacements keeps the review to "same meaning, readable name".

The failure handling needs the most care. The event call is wrapped so that a throw becomes a failure value, and the flag is written only when no exception comes back. I'll build the failure with ResultKt.createFailure and read it back by checking for Result.Failure and taking its exception field. That keeps the rule that a failed report leaves the reported flag unset, so the next emission for the same period tries again. The optional sink becomes a Function3 read from the app's logging holder. I still need to check that AppLog.sink really exists with that shape. Its own errors stay swallowed.

Cases 0 and 1 currently cast obj to F4.q_2 into a local called trigger that is never read. Both cases read the dashboard state, not the emitted value. I'll drop the cast so these cases no longer depend on that type. The call sites in MainViewModel still map to F4.q_2.a, and without the cast that keeps working. The default case still casts to Pair, so the third call site has to emit a kotlin.Pair instead of F4.k_2. In the threshold loop I can type the list as List<Integer> and compare unboxed values. A reached list that stays empty still gives null, and reminderDays stays unchanged. A null day count also leaves it unchanged. Only the missing-prerequisite branch sets it to null.

Outside this file, MainViewModel needs its g5.b0_2 fields switched to MutableStateFlow, including vpnIntentState, showDisclosureState and connectionInfoState. The g5.K_2 wrapper around uiStateFlow should go, and the pair mapping in the third collector launch must be updated. Anything else that reads these fields through .l or other helper calls probably needs a look.

Tests should cover the following. The prompt is hidden and the dismissal record cleared for a blank user id or a missing profile. An active subscription also clears the dismissal record. For an inactive user, the prompt shows again unless that same user dismissed it. For the reminder, two days left with thresholds 7 and 1 should pick threshold 7 and publish 2, not 7. A repeated emission must not republish, and a new expiry date must get fresh flags. For reporting, a trial or blank expiry date is never reported, a successful report sets the flag exactly once, and a throwing analytics call leaves the flag unset so a later emission retries.